The right-pad helper in InterfaceHelper actually pads on the left: rpad("42", 5, "0") gives "00042" where it should give "42000". It can also fail with an out-of-range copy when the pad string is several bytes long and does not fit evenly into the remaining space. Separately, the decimal formatting routine always uses two fraction digits whatever fractionDigits is. Fixed-width interface output needs both to follow their arguments.

Today rpad writes the pad bytes from index 0 while curLength is below len minus the value's byte length, then copies the value bytes to the end of the buffer. That is left-padding. Each pad copy always moves the full reg length, so with a multi-byte reg the last copy can run past len. For example, len 5, a one-byte value and reg "abc" reach curLength 3, and copying three bytes there overruns the buffer. I will copy the value to the start, then fill from its end to len in reg-sized steps. Each copy is capped at len minus curLength, so a partial final pad is truncated rather than overrunning. Lengths stay in default-charset bytes, so a multi-byte pad character can still be cut in half at the boundary. That matches the byte-based contract the comment already states, so I leave it alone and just update the comment with the "42000" example. Values longer than len are still returned unchanged.

In the formatter, sTemp starts as ".0" and then the loop adds exactly one more "0" because it runs for i < 1. Bounding it by fractionDigits - 1 gives "." plus fractionDigits zeros, and the comment changes to say so. Tests should pin rpad("42", 5, "0") = "42000", a reg longer than the gap, and an empty or null value. For the formatter they should check fractionDigits of 1, 2 and 3, plus 0, which still gets no fraction part.